The feature carousel still reads pro status from App.productStore and calls the free getDimensionInt(context, …) helper. The rest of the UI is moving to a single session-state source and to context extensions. This view should match, so the Pro card and the spacing keep working consistently.

Right now FeatureRecyclerView builds its list in getFeatureList by filtering Feature.values(). Promo depends on the remote config flag. Pro is kept only when App.productStore.isPro() is false. The item spacing comes from the free helper getDimensionInt(context, R.dimen.medium). Other screens, including FeatureAdapter's bind-time pro text and CompletedFragment, are switching to App.sessionState.isPro() and to context.getDimensionInt(...). If this view kept the old calls, the filter and the adapter could read pro state from different places. They could then disagree about whether to show the Pro card.

I'll make the same one-to-one swap here and leave the filter logic alone. Promo stays tied to remoteConfig, and other features always pass. Whether the free getDimensionInt helper can be deleted still needs a project-wide check. A test should pin down that the Pro entry disappears when sessionState reports pro, and appears otherwise.